Several screens assign a value to a local variable only to return it or use it once on the next line, as with the date picker built in `UserInfoActivity`. Static analysis flags these redundant locals. The code should read directly, with no change in behavior.

In `UserInfoActivity`, the method that builds the date picker creates a `TimePickerView` through a long `TimePickerBuilder` chain. It stores the result in `pickerView` and returns it on the next line. The variable has no other use, so it only adds noise and draws an "unnecessary local variable" warning. I will return the builder chain directly. The chain keeps its title, type, colors, content text size and final `build()` call, so the caller gets the same object as before.

The same pattern appears elsewhere, so I am cleaning those up together. `OrderManagerActivity` has `pvTime`. `UpdateActivity` has the `canRequestPackageInstalls` boolean and two `final` copies of `mProgressNumberFormat`. `QuickOrderActivity` creates an instance just to reach its class, and `::class.java` replaces that. None of this should change behavior. A quick check is enough: open the picker on each screen and confirm the preselected date from `selectedDate` and the result handed to `timeSelectListener` are unchanged.